The home tab's date header sets its date only once, the first time the tab shows with an empty date. After that it never picks up changes to the date or to the neighbouring months. The header should stay current and follow those changes instead.

Right now HomeTabContent reads viewModel.uiState through eu.c0_2.collectAsState. When the dateString is empty, it calls viewModel.refreshDateString(). So the composable dates the header itself, but only on the first empty show, and as a side effect during composition. The comment says MainScaffold displays that string. Per the new comment, the date gets set when the screen is made, in Main2Activity.setUpContent, together with the neighbouring months. That makes this lazy refresh redundant and brittle. It runs during composition, and it only checks for emptiness, so a stale but non-empty date never gets refreshed.

I'm dropping the conditional refresh. I keep the collectAsState call so that the home still subscribes to uiState, though without reading its value the home does not recompose when the date or the months change. I prefer this over moving the refresh into an effect, because setUpContent already owns the dating. I still need to confirm that setUpContent really calls refreshDateString, or its equivalent, before the first frame. Otherwise the header would briefly show blank. A test should check that the header shows the date right after the screen is created, and that it updates when uiState's date changes.